Every place that builds InfoOneImg or InfoThreeImg from a response item casts each entry of photosList to String. The casts are redundant now that the photo list holds plain strings, and they trigger compiler warnings and clutter the code. They should be dropped across the adapters and the search fragment while keeping behaviour the same.

In the experience adapter, the one-image branch passes data.photosList[0] as String for content. The three-image branch does the same for indices 0, 1 and 2 into content1 to content3. The other adapter and SearchResponseFragment repeat the pattern. The casts were probably needed when photosList was typed more loosely. If the data class now declares it as a list of strings, each "as String" is a no-cast that Kotlin flags as useless. I need to confirm that declaration before removing anything; otherwise the call sites stop compiling.

I will remove the casts at every call site rather than add a helper. The expressions are trivial, and the index guards around them, such as the size checks in the search fragment, stay untouched, so the bounds behave as before. Nothing new needs testing. A compile plus a quick check that one- and three-image items still render with the same URLs covers it.